The notification header button and the notification center popup still render through the older closure-based UI, so they do not match the Compose-themed parts of the frontend. They should render with Compose and the theme components, while keeping mute state, popup exclusivity and the counter working as now.

Right now `NotificationWidgetBox` hands `headerPopupButton` two closure objects. `NotificationPopupClosure` gets `showNotificationCenter`, `floatingNotificationsMuted` and `popupExclusivityGroupId`. `NotificationMuteClosure` gets the muted state cell and draws the button face. The popup itself is moving to a Compose body: a `Column` using `theme[ThemeKeys.popupBackground]`, a header row and the list. So the popup argument becomes a content object that takes the same three arguments. The button face also becomes Compose content.

The catch is the button face. A composable function value has to be called with its composer, so I can't pass it straight into the slot that expects a closure of colors. I'll wrap it in a small lambda that takes `colors` and invokes the content with `this` and `colors`, plus a comment explaining why. The alternative is changing `headerPopupButton`'s signature, but that would touch every other caller, so I'm not doing it. The counter call still reads `buttonStyle.colors.background`. I should probably check that no other code still refers to the old closure types. A test should cover three things: the icon follows `floatingNotificationsMuted`, the popup opens in its exclusivity group, and clearing all closes it.